The MO screens now have activity classes for the title details page and the paged list, but the UI task code that fills these screens still refers to the old field names on them. It cannot build against the new classes, so the details page never gets its year line filled, its loading animation is never hidden, and the list screen cannot hide its retry area after a load. The UI code should use the fields these activities really expose. Then the details and list screens bind their data and switch from loading to content as before.

UiTask binds scraped data into the MO activities in a few places. In the details binding used for the normal path and again in case 5, it checks `extraInfoText`, writes it into `extraInfoView` or falls back to "N/A", and then hides `progressBar` before it shows `contentLayout`, `actionButton` and `headerLayout`. In case 5 it also gets the activity through `RequestHolder.activity`. In the list path it hides `progressView` and `errorView` on `List_Activity_MO`. The new `Info_Activity_MO` has none of `extraInfoText`, `progressBar` or `errorView`. It stores the request's year in `releaseYear`, its Lottie loader in `loadingView` and its retry container in `errorLayout`. `List_Activity_MO` likewise has `errorLayout` and `progressView`. So these references no longer resolve.

I'll point each reference at the field that fills the same role, and I won't add alias fields to the activities. `releaseYear` is the value shown in `extraInfoView`, which sits next to the year label, so reading it keeps the same "non-empty or N/A" rule. `loadingView` is the loader bound to `prg_info`, and hiding it is what `progressBar` used to do. On the list screen, `errorLayout` is the retry `LinearLayout`, and I keep hiding `progressView` there as before. The activity classes already give the clearer names. Aliasing the old names would leave two fields for one view, and callers could set up only one of them.

The `RequestHolder` reference becomes `owner`. That rename lives in the other class, so I still need to check that the holder used in case 5 really exposes `owner` and that it holds the `Info_Activity_MO` instance. Otherwise the cast fails at runtime, and in case 5 that failure happens inside its try block. I should also search the rest of UiTask and the TaskRunnable and ScrapeCallback paths for other uses of the old names. The retry and error tasks probably touch `errorView` or `progressBar` too.

A test should pin down a few things on the details screen. After a bind, `extraInfoView` shows `releaseYear` when it is set and "N/A" when it is null or empty. `loadingView` ends up GONE while the content, action button and header end up VISIBLE, and this holds for both the normal binding and case 5. On the list screen, a successful page load should leave `progressView` and `errorLayout` gone.